The downloads screen lists completed, active and failed downloads, but its rows do nothing when tapped. Users can't delete a download to free space, and a failed download can't be tried again. Each row needs a working delete button, and failed rows also need a retry button.

OfflineTracksViewModel is built over the DownloadDao alone. That is enough to build the state and to update a row, but removing a download means more than dropping its row: its queued work and its file have to go too. Retrying has to put the download back in the queue. Both belong to CloudDownloadManager, so I'll have the view model take the manager instead of the DAO. The existing state code can keep reading the DAO through the manager's downloadDao, which leaves the rest of the class untouched.

remove calls removeCloudDownload with the manager and the trackId. retry calls the manager's retry with the downloadId. Both run in viewModelScope. The AppNavigation factory and the existing test have to pass getCloudDownloadManager() now. The row buttons route through a small action class: kind 3 means retry, and anything else means remove, for completed, active and failed rows alike. The state-split test should still pin down the counts and the completed bytes after construction changes.